The list controller base class now exposes the layout resource id and the recycler view as Kotlin properties instead of getter methods. The folder file list controller still overrides the old getters, so it no longer matches its parent and the build breaks. It needs to follow the new contract while keeping its screen and search-clear behaviour exactly as it is.

Right now FolderFileListController keeps a private var layoutResId set to 0 behind an overridden getLayoutResId(). It also overrides getRecyclerView() to return the recycler view from searchableListBinding. The search-clear handler calls getRecyclerView() twice, first to notifyDataSetChanged() so old highlight spans go away, then to smoothScrollToPosition(0). FilterableListController now probably declares layoutResId and recyclerView as overridable properties, so the function overrides have nothing left to match. I'll make layoutResId an overriding val that still holds 0, since the view comes from the binding. recyclerView has to be a custom getter and not a stored value. searchableListBinding throws until the binding exists, so reading it at construction would crash. A getter also keeps the current behaviour where access after the binding is cleared fails.

SearchableListController needs the same recyclerView property change. Its DataType also gets an Any bound, probably because the base type parameter is now non-null. Other subclasses of the base still need a look. A test should check that clearing the search still rebinds the rows and scrolls back to position 0.